The forward-name-card dialog has two problems. If a send callback opens a new forward dialog, a later send or cancel tap on the old dialog can close the new one instead of the dialog that was tapped. The message field's editor-action handler also crashes when it gets an action with no key event. Each dialog should close only itself, and a missing event should be ignored rather than crash.

In `show`, the dialog is assigned to a static field `dialog`, and the send and cancel click listeners call `dialog.dismiss()` through that field. A second call to `show` replaces the field, so any listener still attached to the earlier dialog now dismisses the newest one. The comment before the send-path dismiss says the dismiss happens first so the callback can open another forward dialog, which only works if each listener targets its own dialog. I'll keep the new dialog in a final local, `current`, assign it to the static field so any other users of `dialog` still see the latest one, and have both listeners call `current.dismiss()`. I am keeping the static field instead of removing it because other code may still read it, which I need to check.

The `onEditorAction` listener calls `event.getKeyCode()` without a null check. Android passes a null event for soft-keyboard IME actions, so this throws. I'll check `event != null` first. A null event then returns false and is not consumed, while Enter still closes the keyboard and returns true. Tests should cover opening a second dialog from `clickSend` and then confirming that cancelling the second dialog closes it. They should also confirm that an editor action with a null event returns false without throwing.